Text-size lookups across the Compose UI go through the sp helper in the `androidx.room.util` package, under the name `DBUtil`. That helper is now exposed under a project-specific name. Every caller, including this follow-button lambda, needs to resolve against the renamed helper so the UI code keeps compiling and sizes text the same as before.

This lambda in `CustomComponentsLambda3` draws a follow icon, a 5f horizontal spacer, and then a label. The label's size comes from `DBUtil.getSp(14)`, imported from `androidx.room.util`. The helper now lives under the name `DHDBUtil` in the same package, so this import and call have to follow it. The argument 14 stays, and so do the font family, color and composer arguments. I am keeping the change to the identifier only. Swapping in a different sp-conversion mechanism would risk changing text sizes on screen, which nobody asked for.

The same rename touches many call sites: the notification permission module, the news header, the top sheet, the notification preference rows, the badge components (including a negative `-0.03` letter-spacing value), the option cards, and the static Typography in `TypeKt`. I'll also tidy the stray blank line after the import. Further files probably still reference the old name and need a search. The build itself is the main check. After that, a quick UI check should confirm the follow label still renders at 14sp.